On the withdraw screen, typing only a decimal point as the first character into the amount field crashes the app. Entering "." should be accepted and stay in the field while the user goes on typing. Amounts above the withdrawal cap should still be replaced by the cap.

The afterTextChanged watcher on et_withdraw_count already skips empty text, because Double.parseDouble("") throws. A lone "." is a normal first keystroke for a decimal amount, but it is not empty, so it reaches parseDouble and throws a NumberFormatException that nothing catches. I could add a second string check for ".", but other partial inputs may throw as well, depending on what the input type allows. Wrapping the check in a try that catches NumberFormatException and does nothing covers all of them. Text that does not parse yet is simply left alone until the user adds more.

Over-cap values still call setText with FaceTalkUtil.setDouble2SecondDecimal(roseMax). That re-enters the watcher with a parsable value, so it behaves as before. The test should type "." and check that the field still shows "." with no crash. Then it should type "20" and check that the field is clamped to the cap.